The node system configuration model has no place to keep three kinds of per-node settings: the node's native SNMP configuration, its virtual Ethernet interface configuration, and its radio silence configuration. Because of this, code that reads, edits or applies a node's configuration cannot carry these settings with the rest of the node config. They get lost or have to be kept somewhere else. The node configuration should hold all three. A new config should start with usable defaults, including one virtual Ethernet interface. Copying a config should bring the three settings along like every other sub-config.

NodeSysConfig is the container for a node's sub-configurations: CPU info, gateway login interface, file data, gateway server and controller lists, static routes, and so on. Each sub-config is a private field with a plain getter and setter. The default constructor fills each one with a fresh default instance, so a new config is never partly null. A copy path assigns each field from `rhs` through its getter. The three settings I need (native SNMP, virtual Ethernet interfaces, radio silence) have no field here, so nothing that works with a NodeSysConfig can carry them.

The simplest fix that fits the class is to follow the same pattern three more times. I add fields for a MeshNodeNativeSnmpConfig, an array of VirtualEthernetInterfaceConfig, and a MeshNodeRadioSilenceConfig. I declare them next to `nfd`, set defaults in the constructor next to `setNfd(new NodeFileData())`, and copy them in the `rhs` block. Each gets the usual getter/setter pair, placed near `getGli`/`setGli`. I could instead nest these inside an existing sub-config. But they are separate node-level features, and every other feature here has its own field, so a separate field keeps callers consistent.

Virtual Ethernet interfaces can number more than one, so I use an array. The other list-like members use `ArrayList`, but an array probably matches how the interface config is indexed by a byte id. The default is a single `VirtualEthernetInterfaceConfig((byte) 1)`. Whether 1 is the right default id, and whether that constructor exists with this signature, needs a check against that class. The copy path assigns references, not clones. That matches how `gli`, `nfd` and the others are copied, so the copy and the original share these objects. That is consistent with the rest of the class. Whoever relies on `clone()` still needs to look at whether these new members are deep-copied there.

The class is Serializable, and adding fields changes the serialized form. If a serialVersionUID is declared, old serialized configs will deserialize with these fields as null. Callers should probably tolerate that, and I should check where configs are persisted. The TLV encode and decode paths, and any comparison or equality logic elsewhere in the class, probably also need to learn about the new settings. Those live in other files, along with the three new config classes themselves.

A test should construct a NodeSysConfig and assert that all three getters return non-null defaults. For the virtual Ethernet array, it should assert exactly one entry with id 1. It should also run the copy path and check that the copy returns the same objects the source holds. A setter/getter round trip for each field would pin down the accessors.